The package signers have grown tangled. The AIR migration signer keeps its own copies of the key, certificate, chain and time-stamp settings, and it reaches into the UCF signer's public helpers to build its signature. The UCF signer therefore exposes a general "sign these references" entry point, a document factory and protected state that only exist for that one caller. Every non-iOS signer also repeats the same "frameworks not supported" stub. I want each signer to own its own signing, with shared configuration living in one place, so the signer classes are smaller and harder to misuse.

Today UCFSigner.sign() is a thin wrapper. It calls a static newDocument() to get a namespace-aware DOM, adds a signatures root, and hands off to the public signReferences(parent, id, references). That method builds the SHA-256 Manifest of escaped package paths, the SignedInfo that references the Manifest, the KeyInfo from the chain (or the lone signer certificate), and the ds:Object. It signs into the parent, wraps MarshalException and XMLSignatureException as GeneralSecurityException, and returns the last child. The escape helper turns URISyntaxException into a "bad package path" GeneralSecurityException. m_document and m_signature are protected. The generality exists because AIRMigrationSigner implements ISigner on its own, re-implements the key, certificate, chain and time-stamp setters, and borrows these helpers.

The fix is to make AIRMigrationSigner extend UCFSigner. It then inherits the setters, and it maps setAlsoIncludeOldStyleTimestamp onto setTimestampUriFlags with both the package-value and signature-value flags. It builds its single reference to the original signature's Id itself with XMLSignatureFactory. Once that happens, nothing outside UCFSigner needs signReferences, escape or newDocument. I can inline them into sign() and make the two fields private. I considered keeping signReferences as a protected hook for the subclass. But the migration signature has a different shape: one same-document reference with an inclusive C14N transform, not a Manifest in an object. A shared helper would only take parameters to serve both, so inlining is cleaner.

Since sign() already declares throws Exception, the try/catch around signature.sign and the URISyntaxException wrapper are no longer needed. MarshalException, XMLSignatureException and URISyntaxException will now propagate as themselves. That is one behavioural edge: a package path that cannot form a URI will no longer produce the "bad package path" message. Callers that catch only GeneralSecurityException around sign() should probably still get a look. ParserConfigurationException likewise surfaces directly instead of becoming IllegalStateException. The key-algorithm switch stays: "EC" gets ECDSA_SHA256 and anything else gets RSA_SHA256. The chain fallback to the signer certificate and the empty default namespace prefix also stay as they are.

The framework stub comes out of UCFSigner and APKSigner. CodeSigner gets a concrete getFrameworkSignatureXML that throws UnsupportedOperationException, and IPASigner keeps its override. The empty constructors in UCFSigner, APKSigner and IPASigner go too. IPASigner's setters delegate to super instead of writing fields directly, and its certificate and chain setters now declare CertificateException, so the base setters need to match. In AIRMigrationSigner, sign() gets @Override since it now overrides UCFSigner.sign(). The stray cdr.close() in its finally block goes away with its rework. I still need to check that anything AIRMigrationSigner used from the old fields, such as the time-stamping path, works through the inherited, now private, state and the time-stamp method. Whatever relied on protected m_document or m_signature also needs a look.

The time-stamp method's comment no longer mentions signReferences. It just says it appends to a ds:Signature, which fits both the package and the migration signature.

Tests should pin down several things. The signatures document has a ds:Signature with the package Id and a "Value"-suffixed SignatureValue Id. Its one SignedInfo reference points at the "Manifest"-suffixed Manifest inside a ds:Object, with Manifest.TYPE. A path with a space or non-ASCII character comes out percent-escaped. Manifest digests equal the supplied SHA-256 bytes in map order. An EC key yields the ECDSA method. A missing chain puts only the signer certificate in X509Data, and the result verifies. For the migration signer, tests should confirm that the inherited setters configure it, that the old-style time-stamp option yields both time-stamp kinds, and that an unsigned package is rejected.